The study plan presenter does not build against the current use case and time APIs. Activating a plan passes an argument type that the activation use case probably no longer accepts, and the learning time reads as an unclear threeten type. Both need to build so activation and plan creation keep working.

Today activateStudyPlan wraps the plan id in ActivateStudyPlanUseCase.Params and hands it to activeStudyPlanUseCase.execute along with a StudyPlanActivationObserver. That observer reports to the view: onStudyPlanActivated when the result is SUCCESS, onUserNotPremium otherwise, and onError on failure. The other study plan use cases declare a Params class that extends UseCaseArgument. The activation use case probably names its argument InteractionArgument instead, so I will build it under that name and still pass studyPlanId. I still need to check that its constructor takes a single int. The observer and the way the subscription is added through addSubscription do not change.

In createStudyPlan, summary.getTime() is stored in a local whose type, org.threeten.bp.e, is unclear. It should be org.threeten.bp.LocalTime, which is probably what UiStudyPlanSummary.getTime returns. I should confirm that and check what the rest of createStudyPlan expects. Integer.parseInt on getMinutesPerDay can still throw NumberFormatException, which I leave alone. A presenter test should check two things: activation calls the use case with the right plan id, and a created plan carries the LocalTime from the summary.